Activity and fragment injectors such as SettingsActivitySubcomponent are built around the concrete AppComponentImpl class. That ties every one of them to a single implementation of the app component. They should accept the AppComponent type instead, so the app-level graph can be supplied or swapped without editing each injector.

Today SettingsActivitySubcomponent holds a field of type AppComponentImpl and takes one in its constructor. It then reads crashReporterProvider, userRepositoryProvider, authenticatorProvider, authenticatorHelperProvider, settingsStoreProvider and eventBusProvider from it to build SettingsViewModel. The many sibling subcomponents and AndroidInjector.Factory classes have the same coupling: Chatbot, FlashCard, ZalroVo, Profile, Sales, RendaTo, DragAndDrop and others. I want all of them to depend on AppComponent, so I change the field and constructor parameter types. I keep the name appComponentImpl, because renaming it would touch every use for no gain.

Widening the type only compiles if AppComponent itself exposes those provider members. I still need to check that AppComponent declares every provider these classes read, and that callers passing an AppComponentImpl still type-check, which they should if it implements AppComponent. A test should build a settings activity injector from an AppComponent reference and confirm that SettingsViewModel is still constructed.